On the ObraVo account details screen, if the response data for a card cannot be shown because something fails while filling the fields, the failure is silently ignored. The user sees a half-filled or stale card section with no explanation. Instead, the broken section should be hidden and the user told that an error occurred.

There are two methods in ObraVoAccountDetailsActivity that copy fields from a response into views such as tvDueDate, tvRewardPoint and tvLastLastPaidOn. Each does this inside a try block whose catch is empty. If any getter or setText call throws, for example when the response or one of its values is unexpectedly null, the exception is swallowed. Any views filled before the failure keep their new values and the rest keep whatever they held before. The card container stays visible even though its contents are inconsistent.

In both catch blocks I will set llCardDetails to GONE and show a toast with R.string.an_error_occured through CommonTasks.showToastMessage, so the two paths behave the same. I am hiding the whole container rather than clearing individual fields, because a partial card is misleading. I still need to check that the string resource exists. A test should feed a response that throws during binding and assert that llCardDetails is GONE and the toast appears.